The test host boots the app as if it were always a phone. When a test runs under the "television" qualifier, the app still starts from its regular launcher entry, and the UI mode service still reports a non-TV device. So TV-only behaviour cannot be exercised in tests: the server menu that replaces the tabs and the D-pad handling of the drawers. The host should present and launch the app the way a real television does.

Right now `AppHost.device()` creates the manifest's content providers and wires up the OpenVPNService binding, but leaves the UiModeManager at its default. Any app code that asks `getCurrentModeType()` to decide whether it is on a TV will therefore probably see a phone, even when the Robolectric configuration's `uiMode` carries the television type. `launch()` always resolves `getLaunchIntentForPackage`, which on a TV-only or leanback-aware manifest is the wrong entry point. A real TV would start the leanback launcher activity.

I will take the mode type from `getConfiguration().uiMode & UI_MODE_TYPE_MASK`, so there is one source of truth: the test's `@Config(qualifiers = ...)`. I pass it to the shadow UiModeManager with `setCurrentModeType`. That way a test needs only the qualifier, not a separate flag. In `launch()` I apply the same mask check against `UI_MODE_TYPE_TELEVISION` and call `getLeanbackLaunchIntentForPackage` in that case. Other devices keep the ordinary launch intent. I should confirm the manifest actually declares a LEANBACK_LAUNCHER activity. Otherwise the leanback intent comes back null and `follow` gets nothing. The new television tests should pin this down: opening the server menu from `serverListButtonView`, each menu button reaching its screen, and D-pad left/right opening and closing the drawers. The existing phone tests should still start from the normal launcher.